The tempo entry dialog's code calls fragment methods through short, meaningless names (l2, F0, Z1) instead of the standard DialogFragment names for showing, building the view and dismissing. That makes the code hard to read and maintain. It should use the ordinary framework names, consistent with the other dialogs.

Right now TempoEntryDialog.show passes the FragmentManager to dialog.l2 with the tag "###### DialogEnterTempo". The view is built in an override called F0 that takes the inflater, container and saved state. Both the confirm path, after ActivityMain.refreshMetronomeFragment, and the cancel button close the dialog by calling Z1(). These names hide what is going on. From how they are used, they are clearly the DialogFragment show, onCreateView and dismiss calls. I'm making the same switch to the standard names in SyncDelayDialog, BecomeVipDialog, AddSongsDialog and BackupRestoreFragment, so the dialogs all read the same way.

Behavior has to stay exactly as it is. The tag string is unchanged, the inflater/container/savedInstanceState signature stays the same, and dismissal still happens at the same two points. Renaming F0 to onCreateView needs the @Override to resolve against the real Fragment method, otherwise the file would not compile. That makes compiling the file the main check. A test should confirm that show attaches the dialog under that tag and that both the cancel and confirm paths dismiss it.